The shared helper class `FileTail`, which sits in the `app` package, has a name that says nothing about what it holds. Controller-layout defaults, button labels, preset syncing, capture cleanup and driver import results all live there. Call sites should use a clearly named helper that sits with the UI code, so the code is easier to find and read. Behaviour must stay the same.

In this listener, the reset path for a selected control element calls `FileTail.createControlLayout(layout.width, layout.height)`. It builds the default layout at the current size, looks up the element by id, and keeps the current element if the default has none. That logic is fine. The problem is that the helper's name and package are misleading, and this file needs an import only to reach it. Since the helper is becoming `AppUtils` in `app.ui`, which is the package these listeners probably already share, the `app.FileTail` import can go and the call can name `AppUtils` without an import.

The width and height arguments and the fallback behaviour stay the same. Every other user has to move in step, or the build breaks. That includes the Java subclasses such as `ImportFailed`, `DoneResult` and the others, the Kotlin files that alias the class as `DriverResult`, and `DriverRepository.importDriver`'s return type. A test should check that resetting an element still restores its default position for the layout size and leaves unknown ids untouched.